The rate-dialog helper talks to the app-rating library through names like `b.a.a.a_2`, `a`, `b`, `c`, `d` and `e`, so nobody can tell which setting each call sets. Several overloads share one letter: `a(...)` takes a count, a boolean, a title, a listener, or no argument at all. The helper should call the rating library's real, readable API (`AppRate` and its named setters). It must behave exactly as it does today, so that future changes to the rating prompt are safe to review.

Today `showRateDialog` first calls `b.a.a.a_2.a(context)` whatever happens, then returns early when `typedMap` is null. Otherwise it builds a long chain.

- Two counts and `Math.max(usesBeforeAutoReminders, 1)` go into `b`, `a` and `c`.
- Two `true` flags go into `a` and `b`.
- The title and body go into `a` and `b`.
- Three resource strings go into `c`, `d` and `e`.
- `c(false)` comes next, then a `b.a.a.e` listener whose `a(int)` logs the button index through `SSLog.debug`.
- A final bare `a()` ends the chain.

`shouldShowRateDialog` returns `b.a.a.a_2.a(activity)`. Because the single letters are overloaded by argument type, the chain cannot be read without the library source beside it.

I will map each call by its position and argument type onto the library's named methods:

- `with` for the context call
- `setInstallDays`, `setLaunchTimes` and `setRemindInterval` for the three counts
- `setShowLaterButton` and `setShowNeverButton` for the two flags
- `setTitle` and `setMessage` for the title and body
- `setTextRateNow`, `setTextLater` and `setTextNever` for the three strings
- `setDebug` for the false flag
- `setOnClickButtonListener`, whose callback is `onClickButton`
- `monitor` to end the chain
- `showRateDialogIfMeetsConditions` for the check in `shouldShowRateDialog`

I am keeping every argument in the slot it has now. The null-map early return and the floor of 1 stay as they are. I am not adding an abstraction layer, because the goal is readability, not indirection.

It is odd that `launchesBeforeAlerting` feeds the install-days setting. Whether that is intended needs its own look. I won't silently swap it here.

I still need to check two things: that the build resolves the library under `hotchemi.android.rate`, and that the listener interface really has a single `onClickButton(int)` method. A test should pin down the values each setter receives, the null-map path, and that `shouldShowRateDialog` simply delegates.